The edit email / phone screen reaches its host activity and its fragment manager through short, unclear method names such as k2(), l0(), q(), c(), h(), j(), m1() and h1(). Nobody reading the screen can tell what those calls do without guessing from context, which makes the verify-code back-stack flow hard to review or change. The screen should call the standard, documented AndroidX Fragment and FragmentManager methods by their real names, with behaviour unchanged. The same cleanup is wanted on the related account screens: delete account and forgot password.

Right now EditEmailFragment gets its activity through k2() in many places. These include the toolbar navigation click, the AlertBuilder in showFetchCodeError, the network check for error code 3000, setResult and finish after a successful update, the early finish when the user re-enters the unchanged email or phone, onOptionsItemSelected, the AppCompatActivity cast in onViewCreated, and the FragmentActivity lookup in showUpdateError. The verify-code flow in showPasswordDialog looks up a fragment with fm.l0(tag). If none is found, it builds a chain q().c(container, verify, tag).h(tag).j(). Otherwise it calls fm.m1(tag, 0). onVerifySuccess starts with fragmentManager.h1().

None of these names say anything, so the intent has to be read off the call sites. k2() returns something that is null-checked, passed as a context, cast to AppCompatActivity and assigned to FragmentActivity, so it is getActivity(). l0(tag) returning null or a fragment is findFragmentByTag. q() begins a transaction. c(id, fragment, tag) is add. h(tag) is addToBackStack. j() is commit. The comment just above that chain confirms this: the fragment goes onto the back stack under the same tag so that the lookup and the later pop can find it. m1(tag, 0) is popBackStack(String, int) with flags 0, so it pops down to that entry without removing it. h1() with no arguments is popBackStack().

I want a pure rename to the public API and no redesign. It is tempting to tidy up at the same time, for example by replacing the getActivity() null checks with requireActivity(), or by switching commit to commitNow. Either would change behaviour: the first can throw where the code now quietly does nothing, and the second changes when the verify fragment shows up. I also keep the asynchronous pop apart from the immediate one. In DeleteAccountActivity a separate name, k1(), is used and maps to popBackStackImmediate(). Folding h1() and k1() into the same call would change back-press timing.

Some details of the flow need to survive the rename. A second showPasswordDialog call while VerifyCodeFragment is already registered must still avoid adding a duplicate and pop back to it. The flag stays 0 so it remains on top. The listener captured the first time keeps the original target and asPhone values. In onVerifySuccess the verify fragment is popped before the already-in-use check. The update result still carries arg_edit_type, and it is only set when an activity is attached.

The same unclear names appear on the neighbouring screens. In DeleteAccountActivity there are k0 for findFragmentById, s0 for the back stack entry count, k1, l0, q/c/h/j and m1. ForgotPasswordActivity has m1, s0, l0 and the transaction chain. ForgotPasswordFragment uses k2(). I want to convert them all together so the account flows read the same way. ForgotPasswordActivity keeps a comment that still mentions fm.l0, so I should probably update that wording as well. Other files in the project probably use these names too, and a search still needs to be done. Because these are the real method names, the compiler catches any wrong mapping in argument types, but it would not catch an immediate-versus-async mix-up, so I check those calls by hand.

The first check is a clean build. After that, a fragment test should cover a few cases. Calling showPasswordDialog twice should leave exactly one VerifyCodeFragment under its tag, with one back stack entry. A successful verify should pop that entry. An unchanged email should finish the activity without sending a request. A successful update should finish with RESULT_OK and the edit-type extra. Error code 3000 with no network should show the no-internet title.